Several shared helpers give wrong results. Both birth-date pickers should stop at the date exactly 18 years ago; one allows 17 and the other allows today. Age is counted one year too high before the birthday. A date string that cannot be parsed crashes formatting instead of being shown as is. Loyalty-link errors show the same alert up to six times and then an email alert as well. Gigya code 500034 shows the 400000 message. The mail fallback is skipped when no app can take the Gmail intent. The bank session check reports a session when secondary login is required or an error occurs. All of these should behave correctly.

Both date-picker helpers build a second Calendar, c1, that serves as the latest selectable date. The first sets it to today minus 17 years. The second sets it to today, so anyone can pick a birth date that makes them a newborn. The product rule is that users must be at least 18, so both should set c1 to today's month and day 18 years back. I will keep the same style of computation in each and fix the comments to match. The default-themed picker and the Holo-themed picker should now agree.

getAge only subtracts years, so someone whose birthday is still ahead this year comes out one year older. It feeds the same age rule, so the two have to agree. I will decrement when today's MONTH is earlier than the birth month, or when the month is the same and today's DAY_OF_MONTH is earlier. This is a plain field comparison. I prefer it to millisecond arithmetic because that drifts with leap years and time zones. A Feb 29 birth date is treated as reached on Mar 1 in non-leap years, which seems acceptable. A test should pin birthdays yesterday, today and tomorrow relative to a fixed "today".

In the date-formatting helper, the parse exception is swallowed and date stays null. The following SimpleDateFormat.format(date) then throws. Returning the input string from the catch block keeps the screen readable and avoids the crash.

linkLoyaltyErrorHandle is the messiest part. Cases 39, 38, 43, 84 and 41 call showErrorHandleAlert two to six times each and then break. Case 7 calls it once and breaks. Every break then falls through to showErrorEmailAlert, so the user gets a stack of duplicate dialogs plus an unrelated email alert. Only case 30 returns. I will make each listed case show one alert and return, the same pattern case 30 already uses. Unlisted statuses still go through default to the email alert. I considered keeping break and guarding the trailing call with a flag, but early return matches case 30 and is simpler. The comments need rewriting so they describe the new flow.

The 500034 branch logs its own analytics name but shows the gigya_error_400000 text. It should use gigya_error_500034. I still need to confirm that this string exists in every locale's resources, or the build fails. In the email helper, the comment promises a fallback to any mail client when Gmail cannot take the intent. But startActivity with a chooser does not throw ActivityNotFoundException, even when nothing resolves, so the catch block never runs. Checking emailIntent.resolveActivity against the package manager first, and throwing ActivityNotFoundException when it is null, sends that case into the existing fallback without duplicating its code.

checkBankLoginSessionExist returns true when isSecondaryLoginRequired() is set, and also on any exception. That tells callers a bank session exists exactly when it does not, or when we cannot tell. Both paths should return false, which leaves the MASUser authentication check as the only way to get true. Callers probably rely on this to skip re-login, so I should look at each call site to be sure false leads to a login prompt. Tests should cover the secondary-login flag, a thrown exception, and an authenticated user. For the loyalty handler, a test should assert exactly one dialog per listed status and an email alert only for unlisted ones.